When FlexGridView has horizontal padding, its children are measured too wide. onMeasure ignores the padding, but onLayout subtracts it, so items can overflow the row or overlap. Measured item widths should match the space onLayout actually gives each column.

Right now onMeasure computes itemWidth from the full width in widthMeasureSpec, minus only the horizontal spacing between columns, and then divides by columns. The existing comment states the mismatch plainly: padding is not subtracted here, while onLayout subtracts it. With 1000 px, 3 columns and spacing 20, every child gets 320 px in measure. Layout, however, works inside the padded area. With padding 20 on each side, the children no longer fit.

The fix is to subtract getPaddingLeft() and getPaddingRight() in onMeasure, so that measure and layout agree. The other option, dropping padding from onLayout, would make the view ignore padding entirely, which is worse. I'll update the comment with the worked example (1000 - 40 - 40) / 3 = 306. Integer division still leaves a remainder of a few pixels, as it did before.

A test should set padding, columns and spacing and check that each child's measured width matches the column width onLayout uses. It should also check that zero padding gives the same width as today.